The profile name rule (2 to 80 characters after trimming, otherwise nothing is sent) is only checked at the view model level. Nothing confirms that the Profile section on screen follows it. Today a user could type a one-letter name, and no test shows that "Save profile" stays off for it, or that a proper name typed there is actually saved. I want the section's behaviour pinned down so that a rework of the screen cannot quietly break it.

ProfileNameTest runs under Robolectric with a TestGraph. It signs up "Sana", drives SettingsViewModel directly, and checks that a good name leads to "Profile updated." and that the backend's getProfile returns "Sana Rao". The Profile section of SettingsScreens is being reworked into a column with an avatar badge and probably an OutlinedTextField for the name. So the screen's own gate needs coverage next to the view model's. I am adding a second test that renders SettingsScreens.SectionScreen(SettingsSection.Profile, …) through graph.show with the same view model. It waits until uiState's userName is "Sana" so the field is seeded before typing.

The test types "A" into the field labelled "Name" and waits for the counter "1/80", which proves the edit reached the field. It then asserts that "Save profile" is disabled and that the backend name is still "Sana". That second check covers "not sent", not just a greyed button. Next it types "Sana Rao" and asserts the button is enabled. It clicks, waits for "Profile updated.", and checks the stored name. That needs the section to show the save message and a counter of the form n/80, which the screen rework still has to provide. I read the backend with runBlocking because getProfile suspends. The class comment gets widened to mention both the view model and the section. I need to import assertTrue and assertFalse.